Several search-chart action executers (change selection option, change view group type, change view type, zoom in, zoom out) store the result of building the UI state in a local variable and then return it at once. We want these methods to return the value directly, so they are shorter and read the same way.

Right now the method builds the UI request from the update flags with UpdateSearchModelRequestHelper.updateUiRequestWithFlags. It then calls SearchUpdateStateHelper.getCurrentSearchUIState with null, the action, the ongoing-action flag, the model and the request. The result goes into a local currentSearchUIState, and the next statement returns it. The local adds nothing: nothing reads it, nothing logs it and nothing changes it between those two statements. So I return the call's result directly. The arguments, the call order and the comment about flags having to be set before the UI request is filled all stay as they are.

The same pattern shows up in the sibling executers. The group-type and view-type executers pass null, and zoom in and zoom out pass "-1". I make the same change in each of them and keep their first arguments as they are. Behaviour does not change, so the existing tests for these executers should pass unchanged. No new test is needed beyond checking that the returned SearchUIState still matches what getCurrentSearchUIState produces.